On the password screen, the app treats an empty stored password as set whenever the empty value was not created as the exact literal, so the first-time step that asks for a password is skipped. Pressing OK on the expired/wrong-password dialog also closes the screen instead of letting the user try again. The policy text also needs to keep loading correctly.

The step chooser ends with a test of applicationPassword == "". That compares references, not content. An empty string read from preferences or built at runtime is usually a different object, so the test fails and the chooser skips dialog 1. I will check emptiness by content with length() == 0. That call throws if applicationPassword is null, so I still need to check how it is loaded and whether it can be null. A test should feed a runtime-built empty string and confirm dialog 1 is scheduled, and confirm a non-empty value still takes the final branch.

createExpiredDialog builds on LicenseGuard's wrong-password builder, but its OK button uses AppPasswordFinishListener, which probably ends the activity. I will give it a RetryClickListener so OK returns the user to entry; I still need to confirm how that listener resets the screen. LicenseGuard.readStream now returns a StringBuilder, so the policy text variable takes that type. setText takes a CharSequence, so the text is displayed as before.